The advert description block still pulls its colours, shapes and title style from the old theme token names: brand background and highlight colours, muted secondary text, the container and badge shapes, and the small heading style. Most of the app is moving to the reorganised token set, where colours are grouped by role (text, background, icon, border) and then by accent hue. This block should resolve everything from that set while looking the same, with a green-tinted discounted state, so the old token groups can eventually be retired without leaving stragglers behind.

Today AdvertDescription tints its column with `brand.background.accent.subtle` when `isDiscounted` is true and stays transparent otherwise. It clips that background to `shapes.container` and sets the title in `typography.heading.small`. The subtitle and the struck-through old price use `text.secondary.muted`. The current price and the discount badge both use `brand.foreground.highlight.strong`, one as text colour and one as card fill. The badge text is `text.inverse.main` on a `shapes.badge` card. None of that logic is wrong, but every token reference points into the old groupings that the rest of the codebase is dropping.

Because this is a token rename pass, I want to map each old token to its role-based equivalent and keep the behaviour identical. I'll follow the choices already made in the sibling screens. In SelfEmployedInfo, moreViewsItem and SuccessScreenContent, a subtle green tint becomes `background.accentSubtle.green.light`. In moreViewsItem, muted primary text becomes `text.neutral.secondary`, and a small pill shape becomes `shapes.small`. Elsewhere the containers already use `shapes.card`. I'll split the highlight colour by role. The price gets `text.accent.green.base` and the badge background gets `background.accent.green.base`, rather than reusing one text token for a fill, which is the point of the new structure. The badge label moves to `text.inverse.primary`, and the title moves to `typography.subtitle`. I'm not keeping local aliases or a compatibility layer. The other screens reference the new paths directly, and an alias would only delay deleting the old groups.

The branching stays untouched. Tint still depends only on `isDiscounted`, so a tinted block can still appear without a discount row and the reverse, as the comment says. The title and subtitle still only render when they are non-null and non-empty. The badge still concatenates "-", the raw discount value and "%", so the existing double-minus quirk for negative values is unchanged by this work. The padding, maxLines and ellipsis settings also stay as they are.

I still need to confirm that each new token actually resolves to the intended value in both light and dark palettes. That matters most for `typography.subtitle` against the old heading size and for `shapes.card` against the container radius. I also need to check that no other caller of this composable passes old tokens in. A screenshot test should cover discounted and non-discounted states, with and without a discount row. It should pin down the green tint, the badge fill and label contrast, the price colour, and the title's two-line ellipsis.